The storage-path helper and the analytics tracking helper in Utility use meaningless local and parameter names such as strings, value1, value2, st1, st2 and st3. A reader can't tell which environment variable a variable holds. The tracking method even needs a comment just to say which argument is the action, which the category and which the label. That makes misuse easy and review slow. I'd like these names to say what they hold, with no change in behaviour: the same paths in the same order, and the same tracking events sent.

The path-gathering method in Utility reads three environment variables into locals. These are strings for EXTERNAL_STORAGE, value1 for SECONDARY_STORAGE and value2 for EMULATED_STORAGE_TARGET. If the emulated target is empty, it uses EXTERNAL_STORAGE. If that is empty too, it falls back to DEFAULT_FALLBACK_STORAGE_PATH when that file exists, and otherwise to Environment.getExternalStorageDirectory(). If the emulated target is set, it adds either the target alone or the target joined with externalStorageRootDir by File.separator. Then it splits SECONDARY_STORAGE on File.pathSeparator and adds every piece unchecked. The variable strings is reused as a scratch value in the emulated branch, and that reuse, together with the bare names, hides what is going on. trackingMethod takes st1, st2 and st3 and maps them to action, category and label, and its doc comment exists only to explain that mapping.

This is purely a naming problem. I rename the locals to storagePath, secondaryStorage and emulatedStorageTarget, and the parameters to action, category and label. I considered reordering the trackingMethod parameters to category-action-label so they match the builder calls. I won't do that, because it would silently swap values at every existing call site, and Java gives no compile error when you swap String arguments. Keeping the order and fixing the names is the safe step. The doc comment still states the order, just without the placeholder names. I keep storagePath reused in the emulated branch rather than adding another local, so control flow stays identical. externalStorageRootDir keeps its name.

I need to watch for a few things. The renames have to be consistent on every branch, including the fallback assignments and the paths.add calls. If I miss one in the emulated branch it would probably still compile, since storagePath is in scope, and that could put a stale value into the list. The split on File.pathSeparator and the no-existence-check behaviour stay as they are. Parameter names are not part of Java call-site syntax, so callers of trackingMethod need no edits. Still, it's worth checking that no reflection or documentation refers to the old names. Matching cleanups happen alongside in other classes, like RadioService's mediaSource and MediaNotificationManager's intents, but they are independent.

Tests should lock down behaviour, not names. With the emulated target unset, the first path should come from EXTERNAL_STORAGE, or from the fallback when that is empty. With the target set, the first path should be the target alone or the target plus the separator plus the root dir. SECONDARY_STORAGE entries should follow in split order. For tracking, a mock Tracker should receive an event whose action, category and label equal the first, second and third arguments.